The shared date-parsing helper is now called on the string to be parsed, with the format as its only argument, so the movements controller's month-header date calculation no longer builds and must follow the new form. Month headers, with or without a year, must still sort and parse as before.

Today `calculateDateOf` in `MovementsController` passes the row title and the "MMMM yyyy" pattern to `parseDate` as two arguments. If that fails, because headers for the current year carry only the month name, it appends `Calendar.getInstance()[Calendar.YEAR]` and parses again. The helper has probably become a receiver-style function on String, so the old call shape no longer resolves. I'll update both calls to `row.title.parseDate("MMMM yyyy")` and the interpolated title-plus-year string. The try/catch fallback stays, and so does the pattern. The behaviour for a header with a year, and one without, should not change.

Whether the new helper still throws on a bad title needs checking. The fallback only works if it raises rather than returning null. Tests should keep covering the path from the home tab's "see all" to the list and on to a movement's detail, which shows "- 45,90 €" for the supermarket payment.